The benefit tabs screen still builds its presenter from the old benefit repository and injection setup, although the rest of the app now uses the claim-date action backed by the CaldeVio data source and the core/di component. This fragment should be moved onto that newer stack, so that claim history screens hosting it share one source of benefit and claim data and stop depending on the old repository.

Today MyBenefitTabsFragment is typed on MyBenefitPresenter. createPresenter builds that presenter from a BenefitRepository pulled from AppContext.getComponent(), using the injection and components packages. onOptionsItemSelected casts currentPresenter() to MyBenefitPresenter for the menu id 2131297298, then sends a CardNavigationAction(19) through performOnView. ClaimTypeFragment, the host, is switching to the CaldeVioProvider from caldeVioDataSourceProvider, and it now creates this fragment through MyBenefitTabsFragment.newInstance(ClaimType...) instead of BenefitFragmentFactory. So this fragment has to follow the same data source.

My plan is to point the imports at core.AppContext and di.AppComponent and change the generic parameter to ClaimDateAction. createPresenter will build ClaimDateAction from the CaldeVioProvider. The cast in onOptionsItemSelected has to change too, or it throws a ClassCastException at runtime. I'm keeping the getClass() call as the null check and keeping the navigation action exactly as it is. I still need to check that ClaimDateAction extends BasePresenter, exposes performOnView and accepts the MyBenefitMvpView calls this fragment makes. I also need to confirm that the newInstance factory the host now calls exists here with the ClaimType argument. A test should show that the presenter created is a ClaimDateAction and that choosing the menu item still sends a CardNavigationAction with value 19.